The music tab route still takes the project's own composable scope and a custom argument handle, and it keys its state with the old enum-style MainTab constant. It should fit the standard Navigation Compose destination signature and the current tab model, like its sibling tab routes.

Today `ProfileRouteComposable.invoke` takes a `ComposableScope` plus the back-stack entry. It holds its argument as a `ScopeHandle<String>` and passes it to `rememberKeyed` with `MainTab.MUSIC.key`, then calls `MusicScreen` with named arguments. The navigation host probably registers destinations with navigation-compose's `composable`, which gives the content lambda an `AnimatedContentScope`. `MainTab` also seems to have moved to object entries such as `HomeTab`, so `MUSIC` no longer fits. I will switch the scope type to `AnimatedContentScope`, hold the argument as a `MutableSharedFlow<String>`, and key with `MainTab.MusicTab.key`. The sibling tab routes are getting the same treatment, so this route stays the same shape as the others instead of keeping a wrapper just for itself.

I pass the navigator and the keyed value to `MusicScreen` by position, as the sibling routes do. That relies on the parameter order being navigator first, which I still need to confirm in `MusicScreen`. `rememberKeyed` also has to accept a `MutableSharedFlow`, and the code that builds this class must now supply a flow. The comment that names the key needs to follow. A test should check that `MusicTab.key` resolves to the same value `MUSIC.key` did, so any saved or keyed state stays aligned.